On an order's details screen there are two "Delete the order" controls. The one in the body deletes right away, with no question asked. Deleting should happen only after the user confirms. Choosing Cancel must leave the order untouched and show nothing, because a stray tap now loses an order.

Today OrderDetailsBody ends with a Button, labelled by sender_order_delete and enabled while !state.isDeleting, that sends DeleteOrderAction straight to the view model. The top bar has its own delete, which opens "Delete this order?" first. The existing test works around the duplicate by tapping "Delete the order#2". I could add a second confirmation to the body button, but that keeps two controls doing the same thing and two dialogs to keep in step. Dropping the body button leaves the top bar's confirmed path as the only one. I'll update the KDoc to say so and remove the now-unused Button import. I still need to check that the top bar guards against a second tap while isDeleting, since the body button did.

The test now taps the single "Delete the order". It taps Cancel and checks that the screen still shows "Awaiting the passenger" with no toast. Then it deletes again, confirms, and expects "The order is deleted." with O100001 gone afterwards.